On the edit-profile screen, tapping the treatment-card entry does nothing, so a user who wants to reach their treatment cards from there cannot. The tap should be handled like the screen's other controls. At the same time, the shared request, event-bus and validation helpers now have a different API. The screen still uses the old calls: it builds its profile request and its update request the old way, registers with the bus the old way, and passes the ID-card field widget to the validator. It has to move to the current helpers so it builds again and keeps working.

Right now `onCreate` sets a click listener only on `submitButton`. The treatment-card row with id `trcard_case` in the layout never reports taps to the activity. The activity already implements `View.OnClickListener`, and `onClick` switches on the view id, with a branch for `R.id.submit` after at least one earlier branch. So the fix for the dead row is to register `this` on `findViewById(R.id.trcard_case)` next to the submit button. I still need to check that `onClick` has a branch for `trcard_case` that starts the card screen, and add one if not. I'd rather not attach a separate anonymous listener, because it would split the routing away from the existing id switch.

The rest is the helper migration that the sibling screens are going through. Tasks now expose `request` with `addParam` and `start` in place of `httpRequest.add` and `request()`. The bus is reached through `BusProvider.getInstance()` instead of `getBus()`. `ValidUtils.isIdCard` is called with a string in the new bind screen, so here I pass `idCardEdit.getText().toString()` instead of the `EditText`. The update still sends the same five keys with the same values: `name`, `treate_card`, `id_card`, `sex` ("1" when `maleRadio` is checked, otherwise "2"), and `address`. The profile fetch still runs on every creation.

There are a few edge cases. Register and unregister have to change together in `onResume` and `onPause`; otherwise the bus could end up registering on one instance and unregistering on another. The ID-card check still trims nothing, which matches the old behaviour. The bind screen trims before it validates, so an ID typed with a trailing space may pass there and fail here. I am leaving the enabled-state logic and the submit-only ID check as they are.

Testing should confirm that tapping `trcard_case` leads to the treatment-card screen and that submit still shows the `valid_idcard` toast for a malformed ID without sending anything. With a valid ID, submit should send exactly those five parameters. It should also confirm that events reach the activity only while it is resumed.